The settings screen is not wired into the app's dependency injection. Its toolbar manager, which drives the provider logo and the cast button, never gets assigned when the activity starts. As a result the settings screen cannot show the same toolbar as the other activities. SettingsActivity should be injected like the other screens, so that it gets a working toolbar manager for its own activity.

AppComponentFactory builds a map from activity and fragment classes to injector factories. It already has entries for DevSettings, OutOfPackageNbcAuthActivity, OutOfPackageUseCreditActivity and others, but none for SettingsActivity. When the injection lookup runs for the settings screen, it probably finds nothing, and the activity's toolbarManager stays null. The new SettingsActivityModule provides an ActivityToolbarManager built from the activity. SettingsActivity_MembersInjector.injectToolbarManager writes that value straight into the field, so toolbarManager must not be private in SettingsActivity. I need to check that it isn't.

The other entries each point to their own named injector factory class. Settings has only one binding, so a whole new factory class seems like too much. I'll register an inline lambda in the map that takes the activity, builds a fresh SettingsActivityModule, and injects the result of SettingsActivityModule_ProvideActivityToolbarManagerFactory.provideToolbarManager. Because provideToolbarManager builds a new manager from the activity it is given, each activity instance gets its own manager tied to that instance, which is what I want across recreation on rotation. The cast to SettingsActivity holds only because the map is keyed by that class. The imports for the settings classes have to be added. A test should start SettingsActivity through the normal injection path. It should then assert that toolbarManager is non-null and built for that same activity instance.